The vendor subscribers, publishers and requests report failures with their own error type. The core GAIA client reports failures with a different type. Callers end up handling two kinds of error for the same problem. Vendor error reporting should use the core client's Reason type, so that errors from both layers can be handled the same way.

Right now LeveledANCPublisher.publishError takes an optional V3LeveledANCPlugin.Commands and a nullable BritetixError. Its private dispatchError passes that error unchanged to LeveledANCSubscriber.onErrorReceived. The other subscriber interfaces follow the same pattern: GraphicsEqualizer, ButtonControl, MaxGains, SideTone, BatteryStatus and VoiceLanguage each declare an error callback taking BritetixError?. The Get*Request classes call onError(BritetixError.NOT_SUPPORTED) when the vendor call can't run. The project already depends on com.qualcomm.qti.gaiaclient.core.data for Subscription, and Reason sits in that same package. Switching to Reason means one error vocabulary instead of translating between two.

I'm changing the type rather than adding a mapping from BritetixError to Reason. A mapping would keep both types alive and push the conversion into every call site. The switch reaches well beyond this publisher. LeveledANCSubscriber and every subscriber implementation must change their signatures, every request must use Reason.NOT_SUPPORTED, and any other user of BritetixError still needs a check. Nullability stays as it is, so a null reason still passes straight through. A test should confirm that publishError delivers the same Reason instance and command, including null values, to each subscriber.